When an organizer cancels a session, members who had signed up still see "你已报名" on its card, and a 取消报名 link is still offered. The card should read "已关闭" for everyone once a session is cancelled, because those signed up no longer play.

In the session card in CardViews, the label is chosen in a fixed order. A waitlisted status gives "候补第 N 位", any other non-null status gives "你已报名", and only after those does `session.isCancelled` give "已关闭". So a member who signed up or was waitlisted never reaches the cancelled branch and still reads as signed up for a session that won't happen. I'll move the `isCancelled` check to the top so it overrides any sign-up status, keeping the `textSecondary` colour. I prefer this over patching each status branch separately because cancellation should win regardless of status, and the comment can say why.

GroupComponents also shows 取消报名 whenever `statusOf` is non-null. That needs `&& !session.isCancelled` there, and its comment should be updated to match. A test should sign a member up, cancel the session, and then check that his view of the group page shows "已关闭" with neither "你已报名" nor "取消报名".